The list adapters, starting with ImageWallAdapter, are written against opaque single-letter names for the list-adapter base class, its view holder, its bind hook and its context field. That makes them hard to read and fragile to maintain. They should extend the library's real, readable adapter API so the binding code is clear, while what each row shows and how it behaves stays the same.

ImageWallAdapter currently extends c.f.a.c.a.b and overrides a(c.f.a.c.a.e helper, Object item). Its avatar loading reads the adapter context through this.q. Those names carry no meaning. They are the list library's BaseQuickAdapter, BaseViewHolder, the convert hook and the mContext field. So I import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the superclass, and rename the override to convert(BaseViewHolder, Object). Then I read this.mContext where this.q was used. The body stays the same: it still casts the item to UserInfo, guards null, and loads the rounded avatar with ImageWallCallback. Keeping the @Override annotation means the compiler checks that convert really matches the base signature. If it didn't, a wrong name would still fail to compile, because convert is abstract in BaseQuickAdapter.

This can't be done in one file alone. QueryResultAdapter, FollowListAdapter, MeItemAdapter, SettingOptionAdapter and LanguageSelectAdapter move the same way. FollowListAdapter's helper.a(int[]) becomes addOnClickListener. The click listeners switch from c_2 with a(...) to BaseQuickAdapter.OnItemClickListener with onItemClick. Other holder calls in this file, like getView, keep their names. ImageWallCallback receives the helper, so its parameter type probably needs a look too. A test should bind a UserInfo and check that the avatar loads with a non-null context and the online status is shown, and that a null item leaves the row unbound.